The list adapters assemble their cell lists through a scatter of helper classes with unclear names (ItemLists, wv0, vv0, Lists, CollectionsKt2, SingleItemLists). Each adapter should build its cell list through one well-known standard call, so the setup is readable and consistent across adapters.

Right now GratitudeDateEntryNewListAdapter passes ItemLists.fromArray with a Cell array holding GratitudeEntryNewCell and GratitudeDateNewCell to the BaseListAdapter constructor. Its siblings do the same job through wv0.L, vv0.k, Lists.listOf, CollectionsKt2.listOf and SingleItemLists.of. All of them do one thing, turning one or more cells into a list. With that many names it is hard to tell whether they behave alike. I am moving every adapter to Kotlin's CollectionsKt.listOf. It is the plain, documented way to do this, and it lets the odd helper imports go away. I am keeping the call shape in each adapter and not adding a project-local wrapper, which would only bring back another name to learn.

The two-cell adapters pass a Cell array from Java. I need to check which listOf overload Java picks for that argument, because the single-element overload could accept the whole array as one item. A test should pin that this adapter registers exactly two separate cells, entry first and date second. The single-cell adapters should each still register just their one cell.